The fragments use bare @BindView and @OnClick annotations that carry no view ID. Without an ID, the binding library has nothing to link each field or click handler to a layout view. The views are not reliably bound, and taps on buttons such as "Try now" do not reliably reach the presenter. Every annotated field and handler needs to point at its layout view explicitly.

Right now SubscriptionPremiumInAppFragment declares textTitle, textPrice, textBenefit1, textBenefit2, buttonTryNow and textTerms with a bare @BindView. onTryNowClicked has a bare @OnClick. Nothing ties these to a resource ID, so the fields and the handler depend on a convention I do not want to trust. The same pattern runs through LifestyleCheckoutFragment, CheckoutFragment and SubscriptionLifetimeFragment, so I am fixing them together rather than one by one. I considered a name-based fallback. Passing R.id values explicitly is simpler and lets the binding library check the IDs at compile time.

Each field gets the snake_case ID matching its camelCase name, for example R.id.text_benefit_1 for textBenefit1. The try-now handler binds to R.id.button_try_now. I still need to confirm that every such ID exists in the fragment's layout, especially the numbered benefit IDs. The checkClick() guard in onTryNowClicked stays as it is. A test should inflate the fragment and assert that each bound field is non-null. It should also check that tapping button_try_now calls presenter.onTryNowClicked when checkClick() returns false, and does not call it when checkClick() returns true.